The clock-face screen's action handler implements the adapter callbacks through the interfaces `com.chad.library.adapter.base.d` and `h`, with methods named `a()` and `c(...)`. Nobody can tell from these names which is load-more and which is item-child-click. The handler should use the adapter's readable listener interfaces and method names, matching the rest of the app, without changing behaviour.

Right now `ClockFaceActionHandler` implements `com.chad.library.adapter.base.d` and `h`. Its load-more entry point is `a()`, which for mode 2 checks the `crp_device_pair` flag before requesting. Its item-child click is `c(adapter, view, position)`, which refuses with a toast while `fragment.isSending` and otherwise opens a confirm dialog that fits the mode. Those single-letter names carry no meaning, and every other listener that hooks into `BaseQuickAdapter` through `d` or `h` has the same problem. So I rename the interfaces to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`, and the methods to `onItemChildClick` and `onLoadMoreRequested`. The method bodies do not change.

This only works if the whole codebase moves together. The adapter's own interface declarations, and callers like `TaskRunnable`, which invokes `mRequestLoadMoreListener.a()`, have to switch to the new names. So do `DialActionListener`, `DispatchListener`, `ActionRouter`, `SharedListener` and the others, and their unused `d` imports should go. A compile is the main check that no implementer was missed. A test should show that load-more and child clicks still reach the same mode branches as before.